The signature verification screen still imports BaseActivity, the dialog helpers and UiState from old top-level packages. Those packages are being consolidated under the app namespace, so the screen needs to point at the new locations or it will stop compiling.

Right now SignatureVerificationActivity extends base.BaseActivity. It pulls showConfirmation, showErrorActivityBuilder, showErrorActivityMessage, showErrorActivityTitleMessage and showSuccessActivity from the bare dialog package, while showConfirmationMessage already comes from app.dialog. It also uses UiState from state. The document verification activity is being moved the same way, to app.base2.BaseActivity and the app.dialog helpers, so this screen has to follow. Otherwise the two screens would depend on different copies, and the old ones probably go away.

For UiState there is a choice. I could rewrite every UiState reference in the body to Result. Instead I import result.Result under the alias UiState, which keeps the class body untouched. Result is already imported directly, so both names refer to the same type. That only works if the old UiState usages, such as its subtypes and when-branches, match what Result provides. I still need to check that. A successful compile and a quick run through the confirm, error and success dialogs should confirm nothing moved.